Three problems in the date formatter need fixing. First, parsing an HTTP-style date header ("EEE, dd MMM yyyy HH:mm:ss zz") returns null on devices whose language is not English, because the day and month names are expected in the user's language. Second, converting a date from one time zone to another briefly changes the whole process's default time zone, which other code running at the same moment can see. Third, the EET/EEST abbreviations resolve to Istanbul, which no longer follows EET/EEST, so conversions are an hour off in winter. Headers should parse on every device, conversions should leave global state alone, and EET should mean Eastern European Time.

The header parser builds its SimpleDateFormat with getLocale(), which is probably the user's or app's locale. Date headers always carry English abbreviations such as "Mon" and "Jan". On a device set to, for example, German or French, the pattern's EEE and MMM fields look for local names, the parse throws, and the catch turns that into null. The header format does not depend on the user, so the locale should be fixed to Locale.US rather than taken from the user.

In the zone conversion method, newDate is produced in the device's default zone. sdfAmerica then reads it with its zone explicitly set to TZFrom, and sdfOtherTimeZone prints it with its zone explicitly set to TZTo. The code around them switches TimeZone.setDefault to TZFrom and restores it in a finally block. Both formatters have explicit zones, so the switch does not change the result. It only mutates JVM-wide state, and any other thread that formats or reads the default zone during that window sees the wrong zone. I could make the switch more robust, for example by synchronizing it. Dropping it is simpler and removes the race completely. The comment needs updating too, because it describes the formatter as built before the default zone is switched. The worked example in the comment (UTC device, 12:00 from America/Chicago to UTC gives 18:00:00) still holds. The empty-string return on a ParseException stays.

The abbreviation lookup maps EET, EEST and "EET/EEST" to Europe/Istanbul. Turkey stays on UTC+3 all year now, so in winter it disagrees with EET (UTC+2). Europe/Athens still switches between EET and EEST, so it matches what the abbreviation means. The other mappings, such as New York, Auckland and the Pacific entry, stay as they are. Callers that pass an ID Java cannot resolve still fall back to GMT, as the comment notes.

Tests should cover several points. Parsing a valid English header returns the correct instant even when the default locale or getLocale() is non-English. Empty, null and malformed headers still give null. After a conversion, TimeZone.getDefault() is unchanged, and the Chicago-to-UTC example still gives 18:00:00. EET resolves to Europe/Athens, with a winter date at UTC+2 and a summer date at UTC+3. Other callers that relied on the Istanbul mapping probably deserve a quick look.